In the attendance-track handler that the web page calls through getLongLatq, every parsed point gets copied into a second list that nothing needs. Afterwards the code reads partly from the copy and partly from the parsed list. This makes the handler harder to follow and raises the question of which list is meant to be used. The behaviour should stay exactly as it is: same start, end and line drawing, same toast for fewer than two points. The only goal is simpler code.

Today getLongLatq parses the JSON into jsonList with JSON.parseArray. It loops over that list, building a LatLng for each point in latLngs and also appending each point to a separate points list. Inside the runOnUiThread block, the size check and the call to crossed both use jsonList. In this part of the method, the start and end points are read from the copied points list. The copy has the same elements in the same order, so it adds nothing. I'll have parseArray assign straight to a variable called points and drop both the separate list and the add inside the loop. Then the loop, the `size() >= 2` check and crossed(points, latLngs) all use that one list. I'm keeping the name points, not jsonList, because the surrounding comments talk about points. The Runnable captures the variable, so it must stay effectively final. It is assigned once, so that holds.

Behaviour is unchanged. Two or more points still clear the map, draw the track and zoom to 21. Zero or one point still shows only the "该用户未打卡。" toast. If parseArray returns null, the loop still throws, just as it did before. MobileAttendance.getLongLat has the same redundant list, so I'll remove it there too and read the start and end points from jsonList. A test should confirm that the start, end and segment order still follow the input array order.